Several activities still use misspelled method names: the base-class navigation title setter is written `setnavigationTitle`, and the private list-loading helper is `reqeustApi`. These typos make the code harder to search and read, and they get copied into new screens. The names should be spelled properly and used consistently everywhere, with no change in behavior.

In this activity, `onCreate` calls `setnavigationTitle` with the my-offer string. The private `reqeustApi(boolean isShowDialog)` builds a `PageDataListRequest` using `setOrderBy(0)` and `setIndex(pageNo)`. Both the header refresh listener (which resets `pageNo` to 1) and the footer listener (which increments it) call this helper, and a comment also names it. The problem is only the spelling. The same typos show up in many other activities, and the title setter is inherited from `NetWorkActivity` or one of its ancestors, so the fix has to be a coordinated rename and not a local edit.

I rename the private helper to `requestApi` at its declaration, at both call sites and in the comment. I switch the title call to `setNavigationTitle`. That only compiles if the base method is renamed too, and every subclass needs the same update, including ones not yet touched. I need to search for leftover callers of the old names and for related typos such as `setFootViewVisble`. I am not adding a deprecated alias, because that would keep the typo alive. A successful build is the real test, and list refresh and paging should behave the same as before.